The test driver for the phone only copes with the main menu and the About screen. To cover the other screens (stop search, departures, favourites, nearby stops, deviations, the wait screen and the error forms), tests need to wait for screens that the MIDlet builds lazily, some on worker threads, and to read forms that hold input fields. Today the driver needs the screen object up front, reads only plain-text form items, and returns from key presses and soft-key commands before they take effect. It also reads the MIDlet right after start, and the MIDlet may not be current yet. Tests have to poll, or they fail at random.

The `Phone` helper starts the MIDlet with `Headless.main` and takes `MIDletBridge.getCurrentMIDlet()` straight away. It then waits for the screen to be the very object that `ui.getMainCanvas()` returns. `await` compares `current()` against a given `Displayable` by identity. `press` calls `keyPressed` and then polls, for at most 100 rounds of 50 ms, until `lastKey` is cleared or the screen changes. `command` hands the command to the display access and returns at once. `text()` casts every item of a `Form` to `StringItem`.

Each of these gets in the way of the new tests. Asking the UI for a screen object so I can wait on it is wrong when the MIDlet creates that screen lazily, sometimes on a worker thread. The getter might build it from the test thread, or hand back an object other than the one later shown. So I wait on what is shown instead: a screen class, and for a `Form` also its title. Several plain Forms are told apart only by title, such as the search form "Fenvirex Mobil", "Feil", "Lokaliseringsfeil" and a deviation's detail. `shows` does that check, and `await` returns `current()` so the caller still gets the screen. The narrow overload takes only `MenuScreen` subclasses, and `awaitForm(title)` returns the `Form` typed. The failure message now names the class and the title.

For key presses, the screen handles a key on its paint, so waiting on `lastKey` is only a guess. I call `serviceRepaints()` to force that paint. Then I settle. `Display.callSerially` runs a callback after the events already queued, and a screen switch is among them. A latch counted down by that callback tells me the queue has drained. `command` settles the same way and now throws `InterruptedException`. The latch waits at most 10 seconds. Settling returns early if the MIDlet has `ended()`, because the display would never run the callback then. That also means StartTest can drop its own polling loop after pressing '6'. Work started on a worker thread, like a network load, still finishes later, which is why tests keep calling `await` after a press.

At start-up, the tests run in one JVM, so `getCurrentMIDlet()` may still return the previous test's MIDlet, or `null`, when `Headless.main` returns. I record the current MIDlet before the call and poll up to 200 times 50 ms until it changes. Only then do I cast to `FenvirexUI`.

In `text()`, the search form holds a text field and perhaps other non-string items, so the cast would throw. I read each `Item`'s label and add the text only for a `StringItem`. Forms made only of string items read the same as before.

The existing StartTest moves to waiting on `AboutScreen` and `MainMenuScreen`. The new tests should pin down that a press or command returns with the next screen already current. They should also show that waiting by class finds screens built on worker threads, and that the error forms are matched by title. The wait-screen test depends on going back leaving the search form current, even when the cancelled load ends afterwards. Pressing Avslutt, or the exit command on the error form, must leave the MIDlet ended without the settle step hanging.